Per-module log levels are stored but not applied. Module loggers restored at startup ignore their saved level, and changing a module's level at runtime has no effect on an already-existing logger. Levels should apply immediately and survive restarts. Separately, obtaining the singleton should not race under concurrent first access.

Right now the constructor rebuilds a ModuleLogger for every saved entry from getSave().getAll() and puts it into loggerMap, but never gives it a level. So whatever level was persisted for that module is not applied. setModuleLevel only writes the int value through getSave().setInt and leaves the live logger in loggerMap untouched. As a result the setting only counts for loggers created later, if at all. The fix is to apply getModuleLevel at construction, and in setModuleLevel to update the cached logger when loggerMap has one. A null check covers modules that have no logger yet. I'm pushing the level into the logger rather than looking it up on every log call, which avoids a save read per message.

get() uses lazy init without locking, so two threads could each build a Logs. Making it synchronized is the simplest fix. A test should set a module's level, then check that the existing logger reflects it. It should also check that a fresh construction restores the saved level.